The home screen's banner carousel does not loop properly. Once auto-scroll reaches the extra copy of the first banner at the end, the pager stays on that copy instead of returning to the real first page. The rotation then stalls or misbehaves, and swiping back is off. It should continue smoothly from the real page.

Separately, the home screen can crash when the city request succeeds but returns no city. In that case the city text should simply be cleared, and the rest of the flow should carry on.

The banner pager has one edge copy at each end. `onPageSelected` already maps the copies to real pages: position 0 sets `bannerIndex` to `bannerList.size()`, and position size + 1 sets it to 1. But the pager itself is never moved, and `onPageScrollStateChanged` does nothing. After an auto-scroll onto the copy of the first banner, `getCurrentItem()` stays at size + 1 while `bannerIndex` says 1. The next step probably works from a position with no further page, so the loop stops there. I'll correct the pager once the scroll settles. When the state reaches `SCROLL_STATE_IDLE` and the current item differs from `bannerIndex`, I call `setCurrentItem(bannerIndex, false)`, without animation so the user sees no jump. Doing this inside `onPageSelected` would cut off the slide onto the copy partway, which is why I wait for idle. On ordinary pages the two values already match, so nothing happens there. The same check covers landing on position 0 from a backward swipe.

The city crash is separate. The `MSG_CITY_LOADED` handler assumes `cityData` is non-null, but a successful response can carry no data. `payload.getData()` then stores null, and `cityData.getCity()` throws. I'll pass null to `showCity` in that case and still call `offerLocatedCity`. I still need to confirm that `showCity` clears the text cleanly when given null. I'll also fix the comments that claim the value is never null and that the pager is never moved.

For the banner, a test should drive auto-scroll through pages 2 to 4 with three banners and assert that the pager ends on item 1. Nothing is drawn in the test, so it has to call `computeScroll` for the scroll to finish and reach idle.